The Facebook service tests do the launcher's job themselves. Each one builds its own SIFFacebook and registers it for the activity's results, and the cached-session case fakes a relaunch by creating another one. That means the tests pass even if the real launcher never sets up Facebook or never passes login results on. The tests should instead rely on what launching the activity actually does. They should check that a cancelled login reaches the session and that a real relaunch reopens the cached session.

Right now `launcherFacebook()` creates a `SIFFacebook` and adds its `onActivityResult` to `MabActivity.OnActivityResult` by hand, copying the launcher's wiring. The cached-session test clears the active session and calls that helper again to act as a later launch. None of this tests the launcher. It only tests a copy of what the launcher is meant to do, and the other suites copy the launcher's calls in the same way.

What I want is for the activity built by `Robolectric.buildActivity(FKF2Activity.class).setup()` to be the only source of that wiring. The test's `facebook` becomes the engine's handle: a plain `new SIFFacebook(activity, null)` with no result binding. Its state is the active `Session`, which the launcher's own instance created. For the later-launch case I tear the controller down, set the active session to null, and build a fresh activity. I then expect the third LOGIN event, `IsAuthenticated()` to be true, and no login screen started. Probably the launcher's instance opens the cached session as it is created, but that needs checking in the launcher itself.

There is one edge to cover. With the engine's handle no longer bound, a cancelled login has to reach the session through the launcher's binding. So after `answerLogin(Activity.RESULT_CANCELED)` I assert that the active session's state is `SessionState.CLOSED_LOGIN_FAILED`, before checking that `GetUserDetail` still leaves the handle unauthenticated. The other suites that copy launcher calls, such as the billing `MabIAPManager` setup and `SIFAlertView.getInstance()`, need the same treatment so they also depend on the launcher.